The details screen's load-more listener is written against types and a callback method whose names are unclear, so nobody can tell from the code that it reacts to the refresh layout's load-more event. Please express it with the refresh library's readable interface and callback, keeping the same behaviour, so it can be maintained and understood.

LorvoDexDetailsListener holds the fragment. It implements an interface named OooO_2 and overrides OooOO0o, which takes an OooOO0_2. The body checks that the fragment is non-null and then, going by the class comment, starts the details load in the view model. The names say nothing about their purpose. This class is probably the load-more hook of the smart refresh layout, so I am switching the imports to that library's OnLoadMoreListener and RefreshLayout and renaming the override to onLoadMore(RefreshLayout). The body stays as it is. I could keep the unclear names and add comments instead, but the sibling files are moving to the real Glide and utilcode names, so this class should do the same.

The main risk is the override signature. If it does not match the library interface exactly, the class stops compiling, or the callback never fires. The place where the fragment registers this listener on the refresh layout still needs a look, to confirm it goes through the library's load-more setter. A test should pin down that triggering load-more on the layout still starts exactly one details load through the view model.